In the JavaInfoView frame setup, the values that place the window on screen are held in variables called width and height, yet they are really the frame's left and top offsets. This misleads anyone reading the centring code. The names should say what the values are, and placement must not change.

Right now the constructor reads the screen size, subtracts the fixed 580x420 frame size, halves the remainder and shifts the vertical value up by 10. It then calls setSize(580, 420) and passes the two computed values to setLocation. Those values are coordinates of the frame's top-left corner, but they sit in variables named width and height. Worse, they appear just before the real width and height literals passed to setSize, so a reader can easily mix them up. I want to rename them left and top, the terms that match setLocation's x and y.

This is a rename only. The arithmetic, the casts, the 10 px lift and the order of setSize and setLocation all stay exactly as they are, and the existing comment's 1920x1080 example still holds. Both variables are local to this block, so nothing else needs touching. No test is needed beyond confirming the frame still opens at the same position.